The task fragments import BaseViewModel, AddressCallback and ViewUtils from many different package paths, and each file disagrees with the others. These should resolve to one consistent location so the task UI builds cleanly and stays easy to maintain.

This file pulls BaseViewModel from base.model, AddressCallback from base.picker.callback and ViewUtils from tools.view. The sibling task fragments each use their own paths for the same three types, such as framework.viewmodel, basic.callback, common.util and several app.kit and app.basic.core variants. Probably only one real home exists for each class, so these scattered paths either fail to resolve or point at duplicate copies. The project settles on com.azhon.basic.base for BaseViewModel and AddressCallback, and app.util for ViewUtils. I will make this file match.

I will only touch the import lines and leave the class body alone. That only works if the classes at the new paths have the same members this file calls, which I still need to check. Many other fragments need the same edit. A compile of the whole module is the real test: every fragment should resolve all three names, and no import of the old packages should remain.